CodeStore holds its OrgRepository dependency in a field and constructor parameter called `session`. The name suggests a session object, but the dependency is really an org repository. That makes the org-id lookups used to build query arguments harder to follow. The dependency should be named for what it is, with no change in behaviour, as part of a wider naming cleanup across the stores.

Today CodeStore takes an OrgRepository in its constructor and keeps it in a private final field named `session`. Its only use is in buildLangArgs and buildOrgArgs. There it calls getSavedOrg(), and if a saved org exists it passes that org's id as a string; otherwise it passes "0". That id goes into the where-clause arguments in the documented order. The name `session` misleads anyone reading these helpers, because nothing session-like is involved. DiaryStore's currentOrgId has the same pattern and the same misleading field, so I'll rename both the same way to keep them matching.

I rename the field, the constructor parameter and the assignment to `orgRepository`, and update both arg builders. The expressions keep exactly the same logic: same null check, same "0" fallback, same argument positions. I'm not restructuring the double getSavedOrg() call into a local here. That would be a separate change, and keeping this one purely a rename keeps the review trivial. The constructor keeps its parameter types and order, so callers compile unchanged. A Java parameter name is not part of the signature. No new tests are needed. Existing tests around the lang and org argument arrays should still pass and confirm the "0" fallback when no org is saved.